Cancelling the file dialog when choosing an Image or Texture canvas background should leave the canvas looking exactly as it did. It matters because the background pictures are being separated from the text's own pictures, and a cancel must not blank or swap them.

Today Editor paints the Texture background from the shared `paint` field and the Image background from `img`. `paint` is also the texture for Texture text and is overwritten by the gradient background, so whichever sets it last wins for all three. I am giving the backgrounds their own `BGTexture` and `BGImage`, and keeping the gradient as a local on g2. That way text rendering and backgrounds no longer overwrite each other's pictures. The canvas test already checks the pixels after loading colours and a picture, but nothing covers a dialog that returns no file. That path is where a half-set or null background picture would show up.

In the canvas test I add a cancel right after each known state. One cancel comes after the earlier background, which is blue at pixel (27,1), with Image chosen. The other comes after the picture background, which is blue at (140,50), with Texture chosen. Each time I assert that the same pixel is still blue. How the Editor handles a cancelled load, and whether BGType changes on a cancel, probably still needs a look. To drive the cancel, Ui needs a helper that hides the AWT FileDialog with a null file. A separate text test pins down the opposite direction: the text keeps its picture over every background.